The launcher can only drive classic Android views. When an activity draws its screen with Jetpack Compose, the step log prints no buttons or fields, `tap:X` fails with "no shown view", and `type:X=T` fails with "no text field", so Compose screens cannot be walked through at all. I want the tree dump to list Compose content, `tap` to reach Compose clickables by text, content description or test tag, and `type` to fill Compose text fields. The log should also say when a step finishes the activity, so that a vanished screen is not mistaken for a silent failure.

Today `step` resolves `tap` through `find`, which walks `views(root)` and matches TextView text, content description, id name, and then text containment. `type` looks for EditText by the same rules, or by hint, or takes the first empty one when the key is blank. `printTree` writes the class, id and text of each view, skipping ViewGroups that have neither an id nor text. A Compose screen is one AndroidComposeView with no TextView or EditText children, so none of this sees its content. The text exists only in the semantics tree, which that view exposes through `ViewRootForTest.semanticsOwner`.

I'll read semantics directly instead of pulling in the Compose test rule. The launcher already runs its own activities under Robolectric and controls the main looper through `idle()`. A `createComposeRule` would want to own the activity and the clock. Walking from `rootSemanticsNode` and calling the node's `SemanticsActions.OnClick` or `SetText` action is what the test framework does underneath, and it fits the current step loop. `rootSemanticsNode` gives the merged tree, so a Button's inner Text label sits on the clickable node itself. That is what makes "tap the button labelled X" work. I'll gather nodes only from shown `ViewRootForTest` views and flatten them recursively.

A node's label is its EditableText if that is non-empty, else its Text joined, else its ContentDescription, trimmed. Matching mirrors `find`: exact label or test tag first, then a case-insensitive contains. Compose is a fallback in both verbs, so classic views keep priority and existing step scripts behave as before. For `type` with a blank key, I take the first SetText node whose label is empty, the same way an empty EditText is picked. The catch: a field whose label is its placeholder counts as non-empty, so an explicit key may be needed there. If no node has the action, the error messages stay the same.

While here, I'll tighten `find`. Right now `fits` applies only to the exact-text and contains branches. The content description and id branches can return a view that fails the predicate, such as a non-editable view for `type`. I'll filter by `fits` up front so every branch honours it. For `tap` the predicate is loose (clickable, or has a ViewGroup parent), so little should change there.

For printing, `printTree` calls a node printer on any `ViewRootForTest`, wrapped in `runCatching` because the semantics owner may not be ready on a view that has not laid out yet. Nodes print as TextField, Clickable, or Node, with `#tag` and the quoted label. Only nodes with a label or tag, and text fields, are printed, and only those indent their children, so layout wrappers don't flood the log. After each step's `idle()`, if `activity.isFinishing` I'll print that the activity finished, before `next` picks the following screen.

To test this, I'd use a small Compose activity with a labelled Button, a tagged icon button with only a content description, and a TextField. Expect the dump to list all three. Then check three things: `tap:` by label, by description, and by tag each fire the right handler; `type:` with a blank key sets the field's text; and an unknown key still raises "no shown view". A classic-view activity should give the same results as before. An activity that calls `finish()` on a tap should log the finished line.